Primary keys from the JDBC DAO's newPrimaryKey come straight from the millisecond clock. Two calls in the same millisecond, on one thread or several, get the same key, and that probably causes duplicate-key failures on insert. Every call should return a distinct, increasing key.

Right now newPrimaryKey returns System.currentTimeMillis(), and its own Javadoc admits that calls within the same millisecond return the same value. Under any burst of inserts, or with concurrent callers, keys collide. The cause is that nothing remembers the last key handed out. I'll keep the clock as the base so keys stay roughly time-shaped, like existing rows. I'll also track the last returned key in a static AtomicLong, shared across all DAO instances in the JVM, and return the larger of the current time and last+1. A compare-and-set loop makes this lock-free and correct under contention. A synchronized method would only lock per instance, unless I made it static.

This also copes with the clock going backwards, since keys keep rising from the last one. Under sustained load keys can run ahead of wall time, which is acceptable. The guarantee holds only within one JVM, so separate processes could still collide; that needs a look. The Javadoc gets updated to match. A test should call the method many times across threads and check that every key is distinct and that each thread sees keys strictly increasing.